The cluster-list message-fragment provider class that hands out multi-message subcomponent factories implements an unclear interface, `a_2`, from `li`. That makes it hard to read and inconsistent with standard injection. It should be typed as a standard `javax.inject.Provider` of that factory, so it works wherever injection code expects a provider.

Today this class implements `li.a_2` parameterized with `MultiMessageFragmentSubcomponent.Factory`, and it holds a reference to the cluster-list `MFI_BMF$__MessageFragmentSubcomponentImpl`. Its doc says each `get()` allocates a fresh factory without caching. The name `a_2` is unclear. Code that expects a real `javax.inject.Provider` cannot take this class directly. Sibling classes for the alerts-list, URL-listings, gallery, search-list and detail subcomponents are being moved to `javax.inject.Provider` at the same time. Leaving this one on `a_2` would make it the odd one out.

The fix is to change the import and the implemented interface. The field, the constructor and the allocation behavior of `get()` stay as they are. Replacing `a_2` with a wrapper or adapter would only add indirection. I assume `get()` keeps the same signature, because `Provider.get()` returns the type parameter. Any callers that hold this class through an `a_2`-typed map or field still need a look. A test should check that the class is assignable to `Provider` and that two `get()` calls return distinct factory instances.